The preview chat button in the live course view keeps white text after leaving small class mode. Small class mode sets the button text to white, but the other modes leave the color as it was, so the white text carries over to the normal "聊天走一波..." prompt. The button should show its layout-defined text color again whenever it is not in small class mode. Separately, the pending chat-time message on the view's handler should not be left queued after the view is destroyed.

Right now `setEditViewChat` picks the button state by priority. Teacher close or a personal ban, in group chat type, greys the button and makes it unclickable. Otherwise the button is clickable, and in small class mode it gets white text with the prompt "输入聊天信息". The other branch only changes the text to "聊天走一波...". Every earlier state change sticks, so once small class mode (or the grey disabled state) has run, that text color stays on the button in the plain clickable branch. The doc comment admits this: other modes "keep the current text color".

I want the else branch to go back to the color the layout defined. I won't hardcode a color value, because the layout might use a selector or theme color. So I'll save `btnChat.getTextColors()` as a `ColorStateList` right after `findViewById` in init, before any code changes it, and pass it back to `setTextColor` in that branch. That keeps any state-based colors too. I also need to update the doc comment so it says other modes restore the layout's text color.

In `onDestroy` I'll also call `handler.removeMessages(MSG_CHAT_TIME)`. That way a queued chat-timer message can't reach the view after teardown, and calling `onDestroy` twice is harmless. A test should switch from small class mode to normal mode, and also from the disabled state back to enabled. Each time it should check that the text colors equal the ones captured at inflation. It should also check that no `MSG_CHAT_TIME` message is still pending after `onDestroy`.